When the hashtag list screen is recreated, for example on rotation, it loses the hashtag rail it was opened for and its title. The list and the title come back empty or wrong. After recreation the screen should show the same rail and title as before, because users rotating the device should not lose what they were looking at.

Today HashtagFragment.newInstance writes hashtagTitle and subtitle straight into plain fields on the new instance, and onViewCreated reads them there. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor and restores its arguments bundle, not its plain fields. Those fields therefore start as null. A null title is sent to the request as an empty string, so the rail request goes out for the wrong hashtag and the toolbar title is lost. The clean fix is to put both values into the arguments with bundleOf inside newInstance and read them back at the start of onCreate. That runs before onViewCreated, so later code still finds the fields filled. Saving them in onSaveInstanceState would also work, but it duplicates what arguments already do, and it does nothing for a fragment made by the framework before any state is saved. The field's doc comment and the companion doc need updating to match.

The test hosts the fragment in a plain FragmentActivity, adds it to android.R.id.content, and recreates the activity. It then takes the single restored HashtagFragment, waits for its RecyclerView to fill, and asserts that the title reads "Popular hashtags" and that the adapter holds 2 items for "rail-hashtags".